The shared library's response-code check is being consolidated under the name ResponseUtil in the librarypublic utils package, but this presenter and many other screens still import and call ResponseChecker. Every caller, this one included, should use ResponseUtil.checkResponseCode with the same arguments and the same meaning for the boolean it returns. That way the codebase has one name for the check, builds against the library, and no screen keeps a stale reference. What each screen does on a failed or successful response should not change.

In ServiceRemindPresenter, four network callbacks pass the activity, the response code and the message to ResponseChecker.checkResponseCode. These are the car info, car status list, check-report submission and detection-report query callbacks. A true result sends the view down its failure path: getCarInfoFail, getCarStatusFail, submitCheckReportInfoFail or queryDetecReportByOrderNoFail. Otherwise the presenter passes getInfo() to the matching success method. The car status callback also treats a null info as a failure. The other call sites across the app, such as the card, member, license plate, order and account presenters, follow the same convention: true means "treat as error".

The helper now lives in librarypublic.utils as ResponseUtil. This file and its siblings still point at the old class, so the fix is to switch the import and each qualified call. The argument order and the boolean contract stay as they are. I could keep ResponseChecker as a thin deprecated wrapper that delegates to the new class and skip touching callers. That would leave two names for one check, and new code would keep picking the old one at random. Updating every call site is mechanical and leaves one obvious entry point.

Since only the class qualifier changes, the control flow in each callback stays the same. The car status branch still checks info for null after the code check. Several of the other presenters keep their existing null guards around the call, though the account presenter has none. I still need to confirm that ResponseUtil.checkResponseCode takes the same parameter types, including an Activity as the first argument, and that its toast or redirect side effects match the old helper. If they differ, every screen's error handling shifts quietly. I also need a project-wide search for any remaining ResponseChecker references, including files not touched here. Whether the old class is then deleted probably depends on that search coming back clean.

For tests, compiling the modules catches a missed import. Beyond that, a test should show that a failing response code still routes each of the four callbacks to its Fail method. A successful code should still pass getInfo() to the matching Suc method. A successful code with null info on the car status request should still produce getCarStatusFail.